Nothing tests that a card sound playing in the base activity survives activity recreation. It should resume at its saved position and be saved again on the next state save. Setting up fake media players in Robolectric tests is also copied by hand in each test.

CardVideoActivityTest sets up ShadowMediaPlayer by hand. It gives every player a 5000 ms media info provider and keeps the last created shadow in a nullable var through setCreateListener. A new BaseActivityTest for card sound playback across recreation would need the same setup with a longer duration. So I'm moving it into a shared helper in the test utilities file, next to tap and the looper helpers. The helper takes the duration, registers both hooks, and returns a mutable list of the created shadows. A list is better than a single slot because players.single() then fails if the app creates zero players or more than one. The old var would quietly keep only the last one, and players.isEmpty() replaces assertNull.

The list is filled later by the create listener, so callers must call the helper before building the activity. The recreation test starts InstructionsActivity with a saved Bundle holding is_playing, card_media_id and play_position 1234. It should pin down that the player reaches STARTED at position 1234, and that saving state writes the same values back.